Handler message codes across the app are bare integer literals: 122 for "reload the media list", 120 for a sensor packet, 123 for Wi-Fi disconnect, 125 for a socket failure. They are repeated in senders, in handlers, and even in comments. The media screen sends and matches 122 in several places. Nothing ties a sender to its receiver, so a typo or a collision between two screens would fail silently and be hard to trace. I want every message code to have one shared, named definition, used everywhere it is sent or matched, with no change to behaviour.

In MediaFragment, mHandler runs on the main looper, and its handleMessage switch matches case 122. That case calls notifyDataSetChanged on mMediaAdapter and shows noDataTv when the adapter is empty. Several places send 122: the delete path after deleteFile for photos or videos, the loops that add each Media to mPhotoList and mVideoList, and the end of the loading method. The Javadoc above the handler also says "Code 122". The same number appears in PhotoAlbumFragment. The other codes, 120, 123 and 125, pass between UdpSensorChannel, BaseActivity and MainActivity. The only thing holding these together is the literal itself.

I'll add the constants to a shared Constants class in the util package. That's where BaseUtils and SSIDUtil already live, and PhotoAlbumFragment, BaseActivity and MainActivity already import from that package. The names will be MSG_WHAT_LOAD, MSG_WHAT_SENSOR, MSG_WHAT_DISCONNECT and MSG_WHAT_SOCKET. I considered a private constant in each fragment, but it wouldn't work here. The sensor and disconnect codes cross class boundaries, from the channel runnable and BaseActivity to MainActivity's handler, so a per-class constant would just copy the magic number. An enum is also ruled out, because Message.what is an int and switch case labels need compile-time constants. So they must be static final ints with the same values as today: 122 for load, 120 for sensor, 123 for disconnect, 125 for socket. That keeps behaviour identical, including any sender I might miss.

Every literal has to go in the same pass. If one sender keeps 122 while the constant ever changes, that sender stops being handled and nothing reports it. So in this file I replace all the sendEmptyMessage calls and the case label, and I reword the Javadoc to name the constant. I do the same in PhotoAlbumFragment, in UdpSensorChannel's obtainMessage and sendEmptyMessage calls, in BaseActivity's two disconnect sends, and in MainActivity's if/else chain and its comment. After that I grep the project for any remaining bare 120, 122, 123 or 125 used as a message code.

No logic changes, so a test mostly needs to pin the values and the routing. A unit test should assert each constant equals its current integer, and that the four are distinct. Then a check that sending MSG_WHAT_LOAD to the fragment's handler still refreshes the adapter and toggles noDataTv when the list is empty.